The user profile view model gives its fields misleading names. The self location is stored as "address" and "city2". Search filters are stored as "month" and "timestamp". The school name and sex label are "nickName2" and "noLimitLabel", and the post/like counts are "startValue"/"endValue". Anyone reading the callers, such as the self-browse screen that opens the step map, cannot tell what the values mean. Rename them to reflect what they hold, with no change in behaviour.

In this activity, the fetched user's getSelfLonlat and getSelfMapsize are copied into the view model through setAddress and setCity2. Null is turned into an empty string. Later, the step-map action reads getAddress for "self_center_point" and parses getCity2 with toFloatOrNull for "map_size". The names come from the view model's generic fields, so nothing in this file says that "address" is really a lon/lat string or that "city2" is a map size. The view model is being renamed to selfLonlat and selfMapsize. The other generically named fields are also being renamed, in the search fragments and the edit binding. So I only need to update these two setter calls, the two getter reads and the comment above the intent extras.

This stays a pure rename. The empty-string substitution for nulls stays as it is. The extras keep the same key strings, so StepMapActivity does not change. toFloatOrNull still yields null for an empty or non-numeric size. The Room insert after the fetch is untouched. A test should check that a user with null location fields ends up with empty strings on the view model. It should also check that the step intent carries the lon/lat string and the parsed float, or null, under the unchanged keys. I still need to look for any other callers of the old accessors, which would stop compiling.